The fragment and dialog subcomponent classes declare their parent as the general `ParentComponent` type. Each is always created under the main activity's subcomponent. They should take that concrete main-activity subcomponent, so its bindings can be reached directly and the hierarchy reads truthfully.

Right now `StockListFragmentSubcomponentFactory` keeps its parent as a `ParentComponent` field, set from a constructor argument of the same type, next to the `AppComponentImpl`. Many sibling subcomponents and factories (OkDialog, HsnTsnDialog, HomeV2Fragment, BodyTypeDialog, the InfoDialog, Sms, PushOptIn, AppRateV3 and Login factories, the Development and AppRateDebug impls) have the same loose type. Yet they all hang off `MainActivitySubcomponentImpl`. Typing against the general parent probably hides that subcomponent's own providers, so reaching them would take casts.

I narrow the field and the constructor parameter to `MainActivitySubcomponentImpl` and keep the field names as they are. That is `parentComponent` here and `componentHolder` in some siblings. I do not add a cast at each use site. One concrete type is honest about the real hierarchy and fails at compile time if something else gets passed. Every place that builds these classes must now pass the activity subcomponent, and those callers still need a look. Other subcomponents created from this factory probably take the same parent and need the same narrowing. The test that matters is that the graph compiles and a stock-list fragment injects through its main-activity parent.